FileUriResolver will not build because it borrows a path helper from androidx's FileProvider that is probably not accessible from our code, and it pulls in androidx only for that. The resolver should compile without that dependency and keep matching files against their roots exactly as before.

Right now the resolver canonicalises the file, then trims a trailing "/" from both the file path and the root path with FileProvider.removeTrailingSlash before comparing them. That helper is most likely not part of FileProvider's public surface. Relying on it either breaks compilation or ties us to an internal detail, and the androidx import exists only for this call. Pulling in or shimming FileProvider for one string operation is not worth it. I'll write a small private static helper in the class that drops one trailing slash when there is one, and remove the import.

The semantics have to stay the same. Only a single slash is removed. A root of "/" becomes the empty string. The later prefix check adds "/" back, so that case should still match children of "/", but I want to confirm it. Tests should cover a file equal to its root, a file under a root given with a trailing slash, and a sibling such as /data2 that must not match root /data.